The HttpPost call from the game replies under the same message name as HttpGet, so the game's post handler never gets a reply. This holds for both success and failure. Post replies should come back under their own post response name, so Unity can route them correctly.

In UnityBridge's HttpPost path, both the success callback and the failure callback build an output string with UnityMessenger.buildResponse and log it. Both then send it with UnityMessenger.sendMessage("OnHttpGetResponse", ...). This is probably a copy of the get code that kept the get message name. Unity therefore treats post results as get results, or a post listener waits for a reply that never comes. The fix is to send "OnHttpPostResponse" from both callbacks. The payload stays as it is. Changing only the success path would leave failures still going to the get handler. I should still check that the Unity side listens for that name.

GameCallsTest currently waits on "OnHttpGetResponse" after game.HttpPost, so it has to wait on the post name instead. A failure test should also call httpPost against a closed port. It should assert that "OnHttpPostResponse" arrives with the request's id and result false, which covers the failure callback too.